The flight screen tests only follow a one-way search from the app's start to the result list. Round-trip and multi-city searches, passenger counts, the filter screen's round trip back to the result list, and the agent balance around a booking go untested. Any of these can break without a test failing. We want tests that search a round trip and check that both legs list, that the chosen fares add up and that the filter keeps only the picked airline. We also want a multi-city search, and a way to read the balance the backend holds for the signed-in agent.

The flight test steps class already opens the booking screen and reaches a leg row by index. It can wait on the latest dialog until its text contains what is expected, and it can find a view by type. It stops there. The round-trip and multi-city tests need more steps. They must fill several legs, set adult and child counts, pick a particular row in a result list, go through a screen opened for a result, and read the agent's balance. Writing each of those inline in every test would bury what the tests check, so I am putting them next to the existing steps.

To fill a leg, I type the from and to cities and the dates straight into the row's text views. Driving the city dialog and the date picker for every leg of a multi-city search would be slow and fragile, and the dialogs already have their own steps here. The date has to match what the screen parses, so I use a shared dd/MM/yyyy formatter with an English locale. I still need to check that this is the form the booking screen writes and reads back. A null departure becomes an empty field, so a test can leave a leg's date unset. A null return leaves the return field untouched, which fits one-way legs.

For the passenger counts I click the field and then click an item in the list of the dialog that opens. The two lists start differently: adults start at one and children at zero. So the position is count minus one for the adults field and the count itself for the children field. I should confirm that against the adapters the screen builds. Rows in the result lists respond on their llFlightInfoContainer rather than on the list item, probably. So the step for tapping a row gets the row view from the adapter and clicks that container, then idles.

The filter is started for a result, so the existing step that follows a plain start is probably not enough. I take the next intent started for a result from the shadow, load its activity class by name and build it with that intent. The intent has to come back to the caller for the hand-back step, so I pass it out through a one-slot array. Another step then gives the finished screen's result code and result intent to the list screen with receiveResult. That is how the list sees the filter being applied. A class name that cannot be loaded becomes an AssertionError, not a checked exception.

The balance is read from the backend itself, not from a screen. I post to its GetBalanceWithName call with the KCode and SessionId the app saved in PreferenceManager, then pull the Balance value out of the reply with a pattern. If the reply has no balance, the assertion fails and shows the whole reply. A booking test can then compare the balance before and after.

The round-trip test should pin down several things: three departing and two returning flights, a total fare equal to the two chosen TotalAmount values with the rupee symbol and two decimals, and, after checking 6E in the filter and applying it, exactly one row left in each list with both rows carrying airline 6E. The multi-city test should check that each leg lists and that the chosen flights open together on the detail screen.